When the screen that starts an update check closes before the server answers, the answer still arrives afterwards and can try to show the "new version" dialog on an Activity that is already finished. That crash risk or stray dialog should not happen: once the host calls onDestroy, a version check still under way should simply be dropped. Separately, if an update download fails or is cancelled partway, its progress dialog stays up with no way to close it. It should close.

Right now checkVersionUpdates subscribes to commonService.getSystemConfig with an Observer whose onSubscribe ignores the Disposable. onDestroy sets isDes, dismisses progressDialog and unregisters Aria, but the network call keeps running, so a late reply still reaches onNext with a dead Activity. I'll keep the Disposable in a field and dispose it in onDestroy, guarded for null in case no check was ever started. Disposing at the source beats only leaning on isDes checks in the callback, because nothing downstream runs at all. For downloads, the generated listener proxy only forwards running-type events, so a broken transfer never reaches this class. I'll add a package-visible taskFail that dismisses progressDialog when the task key matches downUrl, and have the proxy call it from both onTaskFail and onTaskCancel.

The new test in this file serves config with version "2" so a dialog would normally appear, builds an Activity, starts the check, calls onDestroy, then pauses, stops and destroys the screen. It waits for a dialog and asserts ShadowDialog.getLatestDialog() is still null. The wait just gives a late answer time to arrive; it should time out instead of failing the test, which I'll need to confirm in waitFor. A main-screen test covers the download side: it cuts the package transfer midway and waits for the ProgressDialog to go away.